Game icons across the app's list screens load through a scatter of differently named GlideUtils helpers. These include loadIcon, loadRoundImage, loadImageWithPlaceholder and the unclear single-letter b. That makes the callers hard to read and maintain. The open-server group list should load its game icon through the same consistently named image-loading call as the other lists, with the same default_icon_2 placeholder.

In GroupListAdapter's child binding, the icon for each StartServerGame is loaded with GlideUtils.loadIcon into riv_game_icon, with default_icon_2 as the placeholder. Other adapters do the same job under different names, such as loadRoundImage with a corner radius or b. The naming is inconsistent, not the behaviour we want. I'm switching this call to GlideUtils.loadImage with the same view, URL and placeholder, matching HotSearchAdapter and LikeGameAdapter, which use the three-argument form.

I keep the arguments unchanged and don't add a radius, because the view is already a rounded image view. I still need to confirm that the three-argument loadImage overload exists and behaves like loadIcon, probably with no extra transformation. I also need to check whether loadIcon has other callers before it can go. A test or a manual check should pin down that a null or empty icon URL still shows default_icon_2 and that a valid URL still renders in the group list.